The JSON pretty-printer mishandles strings that end in an escaped backslash. For example, a value like "C:\\" is treated as still open, so every later bracket and comma is copied without line breaks. Such strings should close normally. Separately, percentage4 should turn 0.2341 into "23%", as its comment says, not add a stray decimal point.

The formatter toggles isInQuotationMarks on every '"' unless the previous character, last, is a backslash. That single-character lookback cannot tell an escaping backslash from one that is itself escaped. In \\" the quote is real, but the check sees a backslash before it and keeps the string open, so the rest of the document loses its formatting. I could count the run of backslashes before each quote, but a small escaped flag carried through the loop is simpler. A backslash escapes the next character only if it is not escaped itself, so \\\\ leaves the flag false and \\\" leaves it true. I take the flag's value from before the current character and use that for the quote test. Tests should cover "a\\" followed by more structure, an escaped quote inside a string, and three backslashes before a quote.

In percentage4, the "0.%" pattern probably makes DecimalFormat always show the decimal separator, which gives something like "23.%". Changing it to "0%" matches the documented output of 23%.